ConnectMicEvent is a plain data object, but it lives under the connectmic event package instead of the entity package where such classes belong. It should sit with the other connect-mic entities, and every live-room class that imports it should keep compiling and behaving as before.

This class, like several other live-room classes, imports ConnectMicEvent from com.zaltatro.fanxing.allinone.watch.connectmic.event. Once the class moves to com.zaltatro.fanxing.allinone.watch.connectmic.entity, every import of the old path breaks the build. So the fix for this file is to repoint the single import to the entity package. Nothing else in the file needs to change, because the simple name ConnectMicEvent stays the same and so do its uses. Keeping a duplicate class or a forwarding type in the old package would be wrong here, since two types with one name would split the EventBus2 subscribers.

The other callers need the same one-line update. That includes the touch-handling class that uses ClickThrottle and the bottom-menu class that uses MicLinkStateEvent. Any reflective lookup or ProGuard rule that names the old fully qualified class probably needs a look as well. The real check is that the project compiles. A test should confirm that posting a ConnectMicEvent still reaches the subscribers in these classes.